Two type aliases in the UI helpers, CameraController and MultiActionLambda, add nothing. They only rename CameraPositionState and a plain () -> Unit, and they hide the real types from anyone reading the map composables. Please remove them and use the underlying types at every use site. Behaviour must stay exactly the same.

Today the UI helpers object's file declares CameraController as an alias for CameraPositionState and MultiActionLambda as an alias for () -> Unit. ComposableWrapperLambda imports both from app.ui.util2. In its dispatch it casts param to CameraController in case 1, for BearingButton, and casts sheet to MultiActionLambda in case 9, for TitleDescriptionFromModel. Because these are aliases, the casts already check against the real types. Writing CameraPositionState and () -> Unit directly therefore changes no runtime behaviour, only readability.

I am deleting the aliases outright rather than keeping them deprecated, because they only add indirection. That means every file importing them has to change in the same step. The aliases' file loses its now-unused CameraPositionState import. TitleDescriptionFromModel's signature takes () -> Unit. HomeScreenLambda and AnimatedContentLambda type navState as CameraPositionState. The wrapper needs the CameraPositionState import. MultiActionLambda2 is a different name, so it stays. After that I still need to search for any remaining uses of either alias. The real check is that the project compiles and that cases 1 and 9 render as before.